Several screen tests each repeat the same steps: pull to refresh while the first page is held, press Back on the loading dialog, wait for the stale answer, then pull again. Their checks and waits differ from test to test. I want one shared, consistently checked step that every list test uses.

Today DayChecksTest (twice), WorksTest, SuppliesTest and ComplaintsTest (twice) each write out this sequence themselves: BackEnd.hold on page 1, pull, Back on the dialog, assert the header is gone, wait, pull again. They have drifted apart. Some assert the dialog is showing, WorksTest asserts refreshing instead, and SuppliesTest and ComplaintsTest check neither before pressing Back. The waits also vary: settle(2000), settle(1500), Thread.sleep(3000), Thread.sleep(1600). The raw sleeps probably don't let the main looper run the way settle does, so the dropped reply may not really be handled before the next pull.

I'll add one helper to Screens that takes the pull list, the dialog, the page path and the hold time. Before Back it asserts both that the list is refreshing and that the dialog is showing. Afterwards it asserts the list is not refreshing, then settles for the hold time plus 500 ms so the held answer arrives and is dropped. Tying the wait to the hold time is better than a fixed figure for each caller. With it, ComplaintsTest waits longer than before, while SuppliesTest waits less than its old 3000 ms sleep, which should still cover its 1500 ms hold. Each caller keeps its own follow-up check after the second pull; DayChecksTest and SuppliesTest wait for the fresh first page with the header cleared.